Code on the batch-send confirm screen casts `activity.binding` to `BatchSendConfirmBinding` each time it touches a view, and casts adapter items to `String`. These casts are noise and hide the types. Helpers should use the activity's typed binding and data directly, with behaviour unchanged.

In `BatchSendAddressLookupTask`, every access to the binding goes through `(activity.binding as BatchSendConfirmBinding)`, once for `i` in `beginDelayedTransition` and once for `c` when the adapter is reassigned. The activity is declared as `BaseActivity<BatchSendConfirmBinding>`, so `activity.binding` is probably already typed as `BatchSendConfirmBinding`. That would make the casts redundant, and the compiler would likely warn about them. `BatchSendConfirmRateCoroutine` has the same cast pattern, and the activity's click listeners cast `recentAdapter.data[position]` and `historyAdapter.data[position]` to `String`. I still need to check that the adapters are typed to `String`, because the history adapter is filled from a lookup result.

I will drop the casts and keep the logic as it is. The lookup still updates only when `result.isSuccess` and the result is non-null, and exceptions are still swallowed. Everything has to compile against the generic binding type. There is no runtime behaviour to test beyond a build and a quick check that lookup, the placeholder toggling and copying to the clipboard still work.